The KYC result listener on the services screen no longer lines up with the address popup's action callbacks or the services ViewModel's method names, so the module fails to build. Tapping modify or confirm in that popup should again reach the right KYC screen or submission.

The listener implements AddressPopupView.AddressActionListener. It overrides onClose, and that body holds the modify routing: eKycPending is checked first, so the pending screen wins when both flags are true, and otherwise KycResultActivity opens. The confirm path submits the stored eKYC info unchanged through submitAddressInfo. Both names look out of step with the interface and the ViewModel. The callback is probably meant to be onModify, and the submission call submitEKycInfo. If so, the @Override fails and the ViewModel call does not resolve.

I could put an onClose back on the interface or add an alias on the ViewModel. I would rather rename the two call sites so each action has a single name. The same alignment runs through sibling listeners and callbacks, such as submitKycInfo and fetchPendingTransfer. The routing stays as it is: pending still wins, and confirm still sends ServicesFragment.getEKycInfo untouched. A test should check that modify with both flags true opens the pending screen, and that confirm calls submitEKycInfo with the stored info.